Several small file-browser bugs need fixing. With only one item visible, thumbnails never load. Pasting a folder is wrongly skipped when the destination merely shares a name prefix, for example /a into /ab. Renaming ignores the cleaned-up name and uses the raw input. Opening the audio player starts at the tapped file instead of the song that is actually playing. File dates also show 12-hour times with no AM/PM, which is ambiguous. Each of these should behave as the user expects.

loadThumbnailsInView only runs when maxIndex is at least 1. A list whose visible range is just index 0 is a valid range, but it never gets thumbnails. The lower bound on minIndex already accepts 0, so maxIndex should accept 0 too. In the paste loop, the self-descendant guard uses a raw startsWith on paths. That skips /a into /a/b, which is correct, but it also skips /a into /ab. I want to compare whole path segments. I will strip any trailing slash from both paths, append "/", and then do the prefix test. That keeps the skip for the folder itself (/a into /a) and for its descendants, and it lets sibling names with a shared prefix through. I'm using the project's existing trailing-slash helper rather than writing path splitting here. Root-like paths are still worth a look.

In the rename handler, the check already uses sName, the stripped name, and the comment says an empty stripped name skips the move. But moveFile is still given newName. The guard and the action disagree, so the move should use sName. When launching HPAudioPlayer, the extra "bundle.selecteditem" is meant to point at the current song. Looking up selectedFile gives -1 or the wrong entry whenever the user taps something other than what is playing. Using PlaybackUtils.currentFile matches the player's state, and -1 then means no current playlist song.

Separately, the list date format uses "hh" with no AM/PM marker. Switching to "HH" gives an unambiguous 24-hour time.

Tests should cover these cases. Thumbnails should load for range 0..0. A paste of /a into /ab should proceed, while /a into /a and /a/b should be skipped. A rename whose input has strippable characters should get the stripped name. The player should open at the current song's index, and 13:05 should not render as 01:05.